On the clan screen, a player whose rank is not one of the three named ranks gets the generic clan title in the footer instead of a rank name. Ordinary members should see a proper "Thành viên" (member) label, so that every rank shows what it actually is.

Right now the memberGrid setup assigns footer = Strings.clanTitle before switching on playerRank. Ranks 5, 4 and 3 then overwrite it with their named titles. Any other rank keeps clanTitle, which is a heading, not a rank. That is the bug: the fallback value is the wrong kind of string. I considered reusing memberRankName, but it holds "Trưởng lão", which is an elder title. It is probably what one of the named ranks already uses, so reusing it would mislabel plain members as elders. I'll add a dedicated "Thành viên" entry to Strings next to the other rank names and make it the default before the switch. I'll also update the comment so it no longer says the default is the clan title.

Every rank outside 5, 4 and 3 lands on this default, including unexpected values, and that is fine because "member" is the sensible fallback. The switch cases stay as they are. A test should check that a rank such as 1 gets "Thành viên", and that ranks 5, 4 and 3 still get their named titles.